The course review screen sometimes sends the wrong pictures and tags. If a submit stops because the comment box is empty, and the user then removes a picture or unticks a tag before trying again, the removed picture or tag can still be sent. Separately, a tag whose id or name begins with another tag's, such as ids 1 and 11, can fail to be picked or can drop the wrong tag. Each submit should send exactly the pictures and tags selected at that moment, however many attempts it takes and however the tag ids and names overlap.

The submit handler copies selectList into the fields image1 to image9, but it only assigns a slot when the list is long enough. Nothing ever clears a slot. If a first attempt has two pictures and stops at the "请输入评价内容" message, image2 stays set. When the user deletes the second picture and submits again, image2 still holds the old file and goes into the request. The simplest fix is to null all nine fields at the start of each submit so they reflect only the current list. I am keeping the fields and their per-slot assignment because the request reads each one by name.

The tag state has a related problem. commentTagId and commentTag are comma-prefixed lists, and the code strips the leading comma from the fields themselves. It does this before the comment check, so a stopped submit leaves ",1,2" as "1,2". The first entry now has no leading comma, so a later deselect of tag 1 searches for ",1", finds nothing, and tag 1 is sent anyway. Re-adding a comma on the failure path would be fragile. Instead I build a local tagIds with the comma stripped, use it only for request.tagIds, and never change the fields. The comment on the field needs to say the stripping applies only to the request's copy.

Tag selection and deselection match with plain substring checks on "," + value. When one tag's text begins with another's, this breaks. If the name list ",讲解清晰易懂" already exists, picking "讲解清晰" is skipped because ",讲解清晰" is contained in it. The ids behave the same way: ",1" is contained in ",11". Deselecting by replace would also cut ",1" out of ",11" and leave a stray "1". I need whole-entry matching. Appending a trailing comma to the list and searching for "," + value + "," makes every entry fully delimited. To remove an entry, I replace that delimited value with a single comma and then strip the trailing comma with replaceAll(",$", ""). That pattern is a fixed regex, so tag text is never read as regex. The name check guards adding both name and id, and the id list is cleaned the same way on deselect.

Edge cases: deselecting from an empty list fails the contains check and does nothing. Removing the last remaining entry leaves an empty string, so the "请选择标签" check still applies on the next submit. Duplicates are prevented on add, so a single replace covers every occurrence. A tag name that contains a comma would still confuse this format, but I am not changing the storage format here.

The field comments need updating to match. The images are now cleared and refilled on every submit, and the click-handler comment should show a whole-entry example like ",3,37" minus tag 3 giving ",37".

The tests should cover three cases. First, submit with two pictures while the comment is empty, delete one, submit again with text, and check that the server stores one image. Second, pick two tags, hit the stopped submit, untick the first, and check that tagIds is only the second id. Third, add a tag with id 11 whose name begins another tag's name, pick it and then tags 1 and 2, untick tag 1, and check the result is "11,2".